The gallery view holder in the article details screen is still wired to an old webview-side scroll listener and to an indicator call that no longer matches the indicator widget the gallery binding now declares. It should use the shared utility listener and the indicator's current attach method, so the gallery builds and its dot indicator follows swipes.

Right now GalleryViewHolder imports SnapPageListener from app.webview and calls binding.pagerIndicator.attachTo(binding.recycler, pageSnapHelper). The GalleryBinding now types pagerIndicator as CyclicIndicator from the home tab package, and the attach method I need on it is attachToRecyclerView, which takes the same recycler and snap helper. The snap-aware scroll listener I want is com.pririfen.util.SnapOnScrollListener. Rather than renaming every use inside the holder, I import it under the alias SnapPageListener so the existing construction of scrollListener, and the updateButtons callback, stay as they are. That only holds if SnapOnScrollListener's constructor and callback shape match what the holder already passes, and I still need to check that.

The adapterDataObserver registration is kept because it keeps the dot count in step with list changes. I also still have to confirm that CyclicIndicator actually exposes adapterDataObserver. A test should check two things. Scrolling to a new snapped page should update the indicator and the next/previous buttons. Changing the adapter's item count should change the number of dots.